The update check that compares the app store's releases with the installed version picks the "latest" release by plain string ordering. That breaks as soon as a version part reaches two digits: "1.10.0" sorts below "1.9.2", so users on 1.9.x are never told about 1.10. Versions should be ordered part by part, with numeric parts compared by value, both when choosing the newest store release and when comparing it to the current release. Separately, the HTTP query that fetches the store listing should release its stream and connection even when reading fails.

Right now CHECK_FOR_NEW_RELEASE collects store versions into a TreeMap keyed by the version string with natural String ordering, so lastKey() is whichever version sorts last character by character. It then checks lastKey().compareTo(currentRelease.replaceAll("v", "")) > 0 and, if that holds, returns the "->Update to ..." message. Both steps rely on lexicographic ordering, which is wrong as soon as a component has a different number of digits: '1' sorts before '9', so "1.10.0" loses to "1.9.2" both when choosing the newest store entry and when comparing it to the installed one.

I want a single version comparison used in both places. I split each string on dots, walk up to the longer length, and treat a missing part as "0", so "1.2" and "1.2.0" compare equal. When both parts are all digits I compare them numerically through BigInteger, so a long digit run cannot overflow the way an int or long parse could. Otherwise I fall back to string comparison for that part, which keeps something like "0-beta" deterministic without inventing a pre-release scheme the store probably does not define. Parsing the whole string into a list of ints is the alternative the comparison suggests, but it would throw on any non-numeric part.

For the map I pass the comparator to the TreeMap, but I cannot use the version comparison alone: a TreeMap treats comparator-equal keys as the same key, so "1.2" and "1.2.0" would merge and only the first spelling would stay as the key. Breaking ties with a.compareTo(b) keeps distinct strings distinct while still ordering numerically first. Identical version strings still collapse, so the note that a repeated version keeps the creation date seen last stays true. The final update check uses the pure version comparison, not the tie-broken one, so "1.2.0" in the store is not reported as newer than an installed "1.2". The comments describing string comparison need updating to say part-by-part.

In query() the stream from getInputStream() is never closed, and disconnect() is skipped if connect() or the read throws. I wrap it so the stream is closed in a finally after IOUtils.toString, and disconnect() runs in an outer finally. Exceptions still propagate to the caller the same way.

Tests should pin down the ordering: "1.10.0" greater than "1.9.2", "1.2" equal to "1.2.0", a very long numeric part not failing, and the update message produced for store "1.10.0" against current "v1.9.2" but not for store "1.2.0" against current "1.2". The map's lastKey() choice among several store versions is probably easiest to cover by pulling the comparison out, since the method itself goes over the network.